The one-item view's pager can only show each content item as a flat TextView with the item's title on a blue background. An HTML item has nowhere to play its web view inside the page, so the panel cannot show the active item's HTML in place, and it cannot hand the web view back after a full-screen view closes. Pages also take whatever size the pager gives them, with no way to ask for at least the pager's size. Each page should be a real item view that can hold the item's web view over its title, and should fill the pager.

Right now `instantiateItem` builds a bare `TextView`: it parses the `#39b0c5` background, sets white centred text with the item's title, tags the view with the position and attaches the click listener. That is fine for a placeholder, but a `TextView` cannot hold children. The panel needs the shown page to host the item's `HtmlViewWrapper`. The full-screen dialog also takes the web view from its parent and puts it back on close, so that parent has to be a `ViewGroup`.

I am moving the page into `OneContentItemView`, a `FrameLayout` in the panel_view package. It keeps the same background, text colour, gravity and title, so the page looks unchanged, and it adds `setActiveWebView`/`clearActiveWebView` to lay the web view over the title. The adapter then only constructs it. The position tag and the click wiring, with its optional `GenAnimator` press animation, stay as they are. I prefer this to inflating a layout or giving the adapter web-view logic, because ownership of the web view then lives in the page itself.

The adapter gets a second constructor taking width and height, applied with `setMinimumWidth`/`setMinimumHeight`. The no-argument constructor stays and leaves both at 0, so existing callers keep their current sizing. I also add `isAdapterEmpty()` so callers can check for content without relying on `getCount()`. The panel code that creates the adapter probably needs to pass the pager's size and call the page's web-view methods on page change; I still need to check those callers. Tests should pin down four things: a page is a `OneContentItemView` showing the title, its tag equals its position, the minimum sizes match the constructor arguments, and `isAdapterEmpty()` is true after `setContent(null)`.